The model classes (InventInfo, TradeGameInfo, OrderInfo, ProductDetailInfo, GameServiceInfo and others) still use the project's own JSON annotations from the `unnamed` package. We want them mapped with Gson's standard annotations instead, so the models work with Gson directly. Every JSON key must map exactly as it does today, including the keys that differ from their field names.

Right now InventInfo marks each field with @JsonMarker and names its JSON key with @JsonFieldName. Two keys differ from the Java names: "gameID" fills gameId and "gameTradeCount" fills tradeCount. Other models such as TradeGameInfo, OrderInfo and ProductDetailInfo use only @JsonFieldName. GameServiceInfo also imports a JsonExposed annotation. The goal is to move every model onto Gson's own annotations. I'll replace @JsonFieldName with @SerializedName and keep each key string exactly as it is. I'll replace @JsonMarker in InventInfo with @Expose. A blanket rename would be wrong here: keys like "spwd" → secondaryPsw and "inventory" → product have to stay intact.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to check how InventInfo is parsed. If it is parsed that way, every field in it must carry @Expose, or that field silently drops. The ImageUrlBuilder import stays. The remaining unchanged files also need this swap. A test should deserialize sample JSON into InventInfo and confirm gameId and tradeCount are filled from "gameID" and "gameTradeCount", and likewise secondaryPsw from "spwd" in TradeGameInfo.